The test KDoc comments carry requirement IDs such as J-EDIT-4 or J-MAIN-18 in parentheses. To a reader they are opaque and they go stale. The quick-editor tool-strip test class header and its sibling test headers should describe the behaviour in plain words only, with the ID tags dropped.

The header KDoc on the quick editor's tool-strip test class lists the tools it covers: text, watermark, mosaic, stickers and blur, plus the save-mode question. Each one carries a parenthesised requirement code. The codes add nothing a reader can act on in the test sources, and they have to be kept in step with some outside numbering. The prose already says what each test checks, so I strip the codes and leave the wording otherwise as it is, including the note that the GL tools (adjust, filter) live in EditPhotoActivityTest because of the native graphics mode.

I could swap the codes for links or a mapping table, but that keeps the coupling in place. Deleting them is simpler. The same cleanup has to run through the other test headers and method docs that use J-EDIT or J-MAIN tags: the media picker, album selection, move-into-new-album, material management, edit photo and album list tests. Where a method doc opens with a code, it needs rephrasing so it still reads as a sentence. This touches comments only, so no test behaviour changes, and a normal test run is enough to show nothing broke.